Our activities reach the same platform and library behaviour through a patchwork of small in-house wrappers with inconsistent names. Edge-to-edge is set up through one helper here and a differently named one elsewhere, coroutines are started through a couple of differently named launch shortcuts, and view visibility goes through its own set of names. This makes the code hard to follow and to compare with Android and kotlinx documentation. The added-external-player screen should call the standard APIs directly, with visibility helpers named consistently, while keeping its current behaviour.

In AddedExternalPlayerActivity, onCreate calls EdgeToEdgeHelper.applyEdgeToEdge(this) before inflating the layout. The recycler view's visibility is toggled through ViewUtils.setVisibleWithAnimation. onResume reloads the players by handing an AddedExternalPlayerLoader to DisplayUtils.launchCoroutine, scoped to the ExternalPlayerViewModel's viewModelScope. None of these wrappers says what it really does. Other activities reach for near-identical helpers under different names, such as enableEdgeToEdge versus applyEdgeToEdge and launch versus launchCoroutine, which is the inconsistency I want gone.

My plan is to call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) directly. It stays before the content view is set, as the existing comment requires, so the layout still lays out behind the system bars. For the reload, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the normal launch defaults, so the loader still starts right away in the view-model scope and is cancelled when the view model is cleared. I'd rather do this than keep a shared launch wrapper, because the explicit call is what the kotlinx docs describe.

The visibility call moves to ViewUtils.setVisible, the name the other screens are also moving to. I still need to check whether setVisible animates the way setVisibleWithAnimation did. The same conversion runs through the other activities, along with related renames there such as Prefs.sharedPreferences, DisplayUtils.isTiramisuOrAbove and ContextCompat.getColor. All of those callers have to be updated together so nothing points at a helper that no longer exists.

A test should pin down three things. Resuming the screen triggers a player reload in the view model's scope, and that reload is cancelled when the view model is cleared. The recycler view's visibility follows the show flag. The decor no longer fits system windows after onCreate.